In the assignment history list, a row whose entry has no attached file can still show the file name from an earlier row and open that file when tapped. This happens when the row is recycled during scrolling. Rows without a file should show no file text and do nothing when tapped.

In the adapter's bind logic, mFileNameTextView only gets its text and click listener when entity.getFileName() is non-empty. When the name is empty, neither is touched. RecyclerView reuses view holders, so a holder that last showed an entry with a file keeps that label and a listener. The listener calls mListener.onItemClick with the old entity's file path and name. The user sees a stale link and can open the wrong file. The existing comment admits this.

The fix is an else branch that sets the text to an empty string and the listener to null. Every bind then fully defines the view's state. This matches how mStatusTextView is set to GONE on its own false branch. I could hide the view instead, but that would also need a matching VISIBLE call in the true branch, and clearing is the smaller change. I am updating the comment to describe the new behaviour. A test should bind a holder to an entry with a file, rebind it to one with an empty name, and check that the text is empty and a click does not reach the listener.